The news-content screen is launched from the favourites adapter with a bare 5000 request code, and the comments screen checks that same bare 5000 when the user comes back. The two can drift apart without anyone noticing. Both should use one named, shared request code, so returning from news content keeps triggering the refresh.

Right now `MyFavouriteAdapter`'s click handler calls `NewsContentActivity.startNewsContentActivity` with the whole `myAllFavouriteNews` list, the tapped position, "from_fav", and the literal 5000. `MyCommentNewActivity1.onActivityResult` separately compares `requestCode==5000` and `RESULT_OK` before setting `fromNewsContent` and `refresh`. Nothing ties these two numbers together. Changing one silently breaks the refresh that the other expects.

I'll define the value once as `HomePaperActivity.REQUEST_CODE_GO_TO_NEWS_CONTENT`, import it in both places, and use it for both the launch and the result check. I'm putting it on `HomePaperActivity` rather than on `NewsContentActivity` because other launchers probably already share it. Whether the existing value equals 5000 still needs a look; if it differs, any result handler still checking 5000 has to move too. I'll leave the unused single-item `list` alone. A test should launch news content from favourites, return with `RESULT_OK`, and confirm the refresh path runs.